The forgot-password screen's input validation is hard to follow. The flags that record whether the input is a valid phone number or a valid email have vague names. The pattern is copied into a throwaway local, and the error message goes through a needless temporary. The behaviour should stay exactly as it is. The goal is a readable check, so that later changes to the phone/email handling don't introduce mistakes.

In ForgotPassFragment, the submit path first decides on a `focusView`. When that is null, it sets `isFormatCheck` from `ValidationUtils.isPhoneNumber` and `isCheck` by matching the trimmed text against `ValidationUtils.EMAIL_PATERN`, which has been copied into a local first. Further down, `isFormatCheck == true` decides whether a "+84" or "84" prefix is rewritten to a leading "0". Nothing in the names says which flag means phone and which means email. That matters because the prefix rewrite depends on the phone flag specifically. I'll rename them `isValidPhoneNumber` and `isValidEmail` and use the constant inline.

The combined condition tests the email flag twice. That is harmless: `!a && !b && !b` is the same as `!a && !b`. I'm keeping its logic as it is, since this pass is purely about naming. I'll also assign `getString(R.string.errormsg_phone_email_incorrect)` straight to `errorMessage`. ForgotPassOTPFragment has the same two-step message assignment, and the same cleanup applies there. This is a rename with no behaviour change, so a test should confirm four things. A Vietnamese number with a "+84" prefix is still normalised to a leading "0". A valid email is sent trimmed and otherwise unchanged. Input that is neither keeps focus on the field. The empty-message fallback should still show the same error string.